RegistrationViewModelImpl picks its background and main-thread schedulers, and logs its errors, through names like d.a.j.b_2.b(), d.a.a.b.b_2.a() and i.a.b_2.b(...). Nobody reading the code can tell which thread a call runs on or where a failure gets logged, and the same pattern repeats across many other screens. The registration flows (update user, create email user, social login) and the shared error handler should say plainly that work runs on the IO scheduler, results come back on the Android main thread, and errors go to the app's error logger. Behaviour must stay exactly the same.

Every Rx chain in this view model puts work in the background and results on the UI thread, but only through unclear names: d.a.j.b_2.b() goes into the subscribe-on slot and d.a.a.b.b_2.a() into the observe-on slot. The failure handler at the bottom tracks the failure, clears isLoading, sets R.string.generic_error_message, and then calls i.a.b_2.b(throwable, errorMessage). HomeClickListener settles what these are, because it passes the same two calls to subscribeOn and observeOn. Read with the other call sites, they are Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e. So I will write them that way in all four chains: the two updateUser calls, createUser, and loginWithProvider. I will also change the logging call in the error handler.

I will use fully qualified names inline and not add imports here. That keeps each edit on the line it fixes and matches how the scheduler calls at the other call sites in this sweep are being rewritten. I will leave the short chain operators (.c(disposables), .b(...), .a(...)) alone. Renaming them is a separate and wider job, and getting one wrong would change which overload runs. The point is that nothing changes at runtime: the same thread for work, the same thread for state updates, and the same log level and message. The success lambdas still set loading to false and move to the next step as before. The social login path still tracks success with AccountProvider.from(socialProvider).

The same substitution has to happen in every other file that uses these references. That includes the CompositeDisposable, Consumer and Observable names in a few places, and it still needs a project-wide search so none are missed. For tests, the scheduler hooks should be set to trampoline, with RxJavaPlugins for io and RxAndroidPlugins for the main thread, so the chains run synchronously. Then the tests should check two things. First, each registration path ends with loading cleared and the expected step or success state. Second, a failing use case drives the error handler to record the failure, set isLoading false and post generic_error_message.